The table pick handler checks for nulls through a helper in the `sf` package whose arguments come name-first. That order is the reverse of the standard Kotlin runtime checks used elsewhere in the project. I want this handler, and its sibling handlers and adapters, to use the standard Kotlin null checks consistently, so the code reads uniformly.

Today the handler takes the picked entry from `orderActivity.items` at the clicked position. It checks the entry with `Intrinsics.checkNotNullExpressionValue` from `sf`, passing the label "get(...)" first and the value second. It checks the id the same way, with "<set-?>" first, before storing it in `viewModel.selectedMesa`. The `sf` helper's argument order is backwards from `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. Other files call the same checks through `m_2.e`/`m_2.f` or `sf.Intrinsics.e`/`f`, names that are unclear. I'll import `kotlin.jvm.internal.Intrinsics` and swap each argument pair. I won't keep a local wrapper, because the Kotlin runtime is probably already on the classpath, since other files import `kotlin.jvm.functions.Function1`.

Behaviour should stay the same. A null entry or id should still throw before `selectedMesa` is set. I still need to check that the `sf` helpers throw the same exception type as the Kotlin ones. The same migration is needed in `HostListItemClickHandler`, the adapters and the click listeners. That includes `m_2.c`, which maps to `checkNotNull`. The `sf` helpers can be removed only once nothing references them. A test should cover two cases: a valid pick sets `selectedMesa` to the item's id, and a null id still fails early.